The zipped-regions update test still files its region list under the Human build name "hg19". Across the test suite, Human GRCh37 is now referred to as "NCBI Build 37". This test should use that same name everywhere it touches the build. That includes the folder path inside the zip, the region-file lookup and the organism lookup. This keeps it consistent with the other tests and with how the build is named.

Right now regionListFromZipIsOfferedThenStored builds a zip entry under "bdi_regions/Human/hg19/Genes/<name>/". It then lists files through RegionManager.getRegionFiles("Human", "hg19") and resolves the organism with SimpleOrganismInfo.getOrganismInfo("Human", "hg19"). The neighbouring tests, including RegionsCreateEditPanelTest, SampleTypeModelTest and the ReviewSession helper, are all moving to "NCBI Build 37" as the build name. If this test alone stays on "hg19", it works against a differently named build from the rest of the suite. Probably the organism lookup and the zip path would no longer line up with where the other tests expect Human regions to live.

The fix is simply to substitute "NCBI Build 37" in all three places: the zip directory, the getRegionFiles call and the getOrganismInfo call. These must stay identical to each other. The store files the list by the path segment inside the zip, and the lookup has to find it under the same build. The space in the name ends up in a zip entry path. I'd expect that to be fine, though whether the unzip side handles it cleanly still deserves a look. The assertions don't change. There is still exactly one download built. The first chr1 region's annotation is still "GENE1". And the list is no longer offered as an update once it is stored.